The confirmation hint no longer compiles against the current shared strings object. Several accessors it calls for app events (album created, deleted and renamed, hero photo added, logged in) no longer match how those strings are exposed: some are now properties read through getters, others plain methods. The hint must pick up the right accessor for each event so the confirmation messages still show the correct text.

Inside ConfirmationHint, a switch on appEvent picks a message from LocalizedStrings.INSTANCE for each event. Its calls mix getter-style and method-style access, but several no longer fit the strings object. newAlbumCreatedMessage() and loggedInMessage() are probably properties now and need getNewAlbumCreatedMessage() and getLoggedInMessage(). The album deleted and renamed messages go the other way and need albumDeletedMessage() and albumRenamedMessage(). For HERO_PHOTO_ADDED_TO_ALBUM, the hero-specific getter is replaced by getPhotoAddedMessage(), which I take to be the shared photo-added string. I still need to check that it reads correctly for a single hero photo.

I am fitting each call to the accessor form the strings object now has. Adding compatibility aliases to LocalizedStrings would leave two names for every string. Other call sites across the UI need the same fix, including the rating bar, recycle bin toolbar, search field, upgrade button and sidebar entries. The Kotlin callers also move to going through INSTANCE. Cases I leave alone, such as savedMessage(), permissionsUpdatedMessage() and getPhotosAddedToAlbumMessage(), keep their current form. A test should dispatch each event in the switch and check that it produces the expected localized message, with no event falling through.